Scanning returns garbled text when the reply holds Chinese or other multi-byte UTF-8 characters. If the scanner's reply reaches us in two reads that split a character, that character is corrupted. A CCI frame whose checksum bytes happen to look like the start of a UTF-8 character loses part of its code. Both kinds of reply should give back exactly the barcode text the scanner sent, however it arrives.

The data-received callback in DeviceInfo writes each chunk to the raw buffer m_ScanOutput. It also decodes the same chunk on its own as UTF-8 and appends it to m_ScanCode. A character whose bytes are split across two reads therefore becomes two broken pieces. For CCI frames, the header and checksum are cut from the decoded text by character count: two characters off the end, then five off the start. That only works when every byte maps to one character. In a frame carrying Chinese text with a checksum of F3 A9, the checksum probably decodes to something other than two characters, so the cut takes the wrong part. My fix keeps the raw bytes as the one source of truth. After each chunk, m_ScanCode becomes the whole of m_ScanOutput decoded as UTF-8. For a CCI frame, I cut the header and checksum from the byte array and decode only what lies between them. I don't want to patch the decoding per chunk with a stateful decoder, because the CCI cut would still be counting characters.

For the tests, the scan helper needs to send a reply in several parts. It should sleep before each part and flush after it, so the reads really come apart. I want to pin down two cases. One is the Chinese CCI frame ending in F3 A9, which must give 智能电能表10. The other is a CR LF line whose first character is split after two bytes, which must give 条码. The existing ASCII line and AB frame cases must keep passing.